The declaration form screen is wired to things that do not match the rest of the app. It builds its flex item settings with a helper params type that is not the flexbox library's own, and before starting a liveness or document capture it writes a capture result and a file key into fields that the activity's verification callback does not read. The screen should use the flexbox library's standard item params and hand the activity the state its callback actually uses, so uploads and selfies attach to the right field without a stale error.

Today the fragment holds its flex item settings in a FlexItemParams object from a separate flexitem package. It assigns order, flexGrow, flexShrink, alignSelf, flexBasisPercent, min and max sizes as public fields, then calls setMargins with a top margin of _10sdp. In the two capture branches, the selfie flow and the one just below it that also removes the field's entry from docAttachments, the fragment nulls activity.captureResult and copies its selectedFileKey into activity.selectedFileKey before starting the SDK.

The cause of the problem is that both pieces drift from what the rest of the code expects. The layout these params go into is probably a FlexboxLayout, and its children want FlexboxLayout.LayoutParams, not a look-alike type. The activity side is related: the callback that gets the SDK result probably reads a pending error message and the current header to know which field it is filling. If the fragment writes to captureResult and selectedFileKey instead, a leftover error from an earlier try can surface again, and the result can land on the wrong field. I still need to check in DeclarationFormActivity and VerificationResultCallback that errorMessage and currentHeader are the fields that get read.

I am switching the field type to FlexboxLayout.LayoutParams instead of keeping the helper type and converting it later. That way there is one params type from the library itself, and the separate import can go. The library type uses setters, so each field assignment becomes setOrder, setFlexGrow, setFlexShrink, setAlignSelf, setFlexBasisPercent, setMinWidth, setMinHeight, setMaxWidth and setMaxHeight. The values stay as they are: grow 0 and shrink 1 so items keep their natural size and may shrink, and -1 for alignSelf, basis percent and the minimums. The 16777215 caps also stay, since the comment explains they never restrict an item. setMargins still applies because these params are margin params, and the constructor from a plain ViewGroup.LayoutParams keeps the MATCH_PARENT width and WRAP_CONTENT height.

For the capture branches I am only changing the target fields. The fragment now nulls activity.errorMessage and sets activity.currentHeader to the file key. The order stays the same: in the selfie branch the error message is cleared before the loader is shown and the header is set before the callback is built, and in the other branch both are set before docAttachments.remove runs and the loader shows. The comment about clearing an earlier capture result now sits over an error-message reset, so I may reword it. The companion cleanup of ActionRunnable, which drops branches tied to unclear classes, is separate but points the same way: away from references that do not match the real APIs.

A test should check that a child added with flexParams reports order 1, flexGrow 0, flexShrink 1 and the _10sdp top margin. It should also check that starting either capture flow leaves activity.errorMessage null and activity.currentHeader equal to the selected key. For the second flow, it should check that the key is gone from the current fragment's docAttachments. A result delivered afterwards should be stored under that key.